When a bill-info request fails without a response body, which is typical when there is no network, the screen stops its loading indicator but shows no message. To the user it looks as if nothing happened. Every failure should reach the view. The server's body should be shown when there is one, and "网络错误" otherwise, so users know the request failed and can retry.

In BaseBillInfoPresent the four OkGo StringCallback onError overrides forward to getView().onError only when response.body() is non-null. Two of them call stopLoading("update") first, so the spinner closes. The other two start no loading, so there is nothing to stop. A transport failure such as no connectivity usually comes with a null body, and the view is never told. The same guard appears in other presenters and models, including MySuggestionPresent, SelectVillagePresent, HomePresent and MainModel, so I'm applying one fallback across them rather than patching a single screen.

I'll keep the existing null check on getView() and always call onError. I pass the body's string when it exists and the literal "网络错误" otherwise. I'm not moving this into a shared callback subclass. Each callback already does its own view check, and two also do their own stopLoading, so an inline ternary keeps the change small and the behavior obvious at each call site. The comment on the first callback should now say the error text is passed on, not that it is withheld. The view's onError now receives a string in every failure case, so views that assumed it only came with server text probably need a quick check. A test should simulate an error response with a null body for each request. It should assert that onError is called with "网络错误", that stopLoading still runs where it did before, and that a non-null body is still passed through unchanged.